The start-area tile animator exposes the same few moves under many alias names. Call sites across the game logic, online and one-player modes, the hint delivery task and the how-to scene each use a different one: dropOnColumn, animateDrop, setColumn, selectColumn, moveHandTo, finishDrop, setPlayerSeed, turn, column and currentColumn. Some helper names also mislead. tileScaleForDistance returns a slide duration, and the field that holds the seed picture is called noughtRegion. I want one consistent, honest vocabulary everywhere, so readers can tell which calls do the same thing and what they actually do.

The animator has a small real API: moveAndPut slides to a column and drops, moveInStartArea only slides, and setSeed and setStartPosition set up state, with currColumn holding the position. On top of that it declares a block of one-line forwarders, plus a turn property whose getter returns currColumn and whose setter calls setStartPosition. Each caller picked its own alias. The how-to scene uses selectColumn twice, moveHandTo, setPlayerSeed and turn = 0. GameLogic uses animateDrop, OnePlayerLogic uses dropOnColumn, OnlineGameLogic uses setColumn, and DeliverResultTask uses finishDrop. Because these names hide that several calls are identical, anyone reading the how-to comments has to learn a private vocabulary.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. The forwarders add no behaviour, so deleting them and pointing every caller at the underlying member is the cleanest route. The turn setter does nothing except call setStartPosition, so turn = 0 becomes setStartPosition(0). The readers of currentColumn and column, which are getCurrentColumn() and getColumn() from Java, become getCurrColumn(). That one needs a check: Java can only see getCurrColumn() if currColumn is a property with a visible getter, not a private field, so I need to confirm its visibility in StartArrowTile.

In the shared board utilities, tileScaleForDistance is renamed slideDuration with its logic unchanged. It returns 1 when the column distance is at least GameBoard.cols / 2 and 0.5 otherwise. The how-to hand animation and StartArrowTile's two slide paths use it to time moveTo. The helper beside it, startAreaAlpha, becomes dropDuration and now takes a row. Its comment currently talks about alpha and columns, which is wrong. Inside StartArrowTile, crossRegion actually holds the arrow, so it becomes arrowRegion, and noughtRegion holds whichever seed picture is set, so it becomes seedRegion. The comment in the how-to scene that names selectColumn also needs updating, because the ordering it explains still matters. firstAutoStage has to be Moving before moveAndPut runs, since spawnTileIfMoving checks it.

Edge cases are mostly behavioural equivalence. Each removed alias called exactly one target with the same argument, so the call graph stays the same. The how-to scene's pulse-then-drop on column 2, the hand moving from column 0 to 6, and the second-stage reset with setStartPosition(0) all reach the same functions as before. Any other caller of the removed names would stop compiling, which is what I want. I still have to search the remaining files for leftover uses of the old names, including turn.

Tests should pin down slideDuration's threshold at exactly cols/2 and just below it, and dropDuration's bounds at height/2 and height-1. A smoke check of the how-to flow should confirm the first-stage drop still spawns the tile while the stage is Moving, and that one-touch mode still compares the touched column against getCurrColumn().